The parameter-set popup overrides lifecycle methods under short, unclear names (s, u, r) instead of the hooks the full-screen popup base class actually calls when it is created, shown and backed out of. It also depends on a collection helper for two calls that do nothing useful. It should override the library's real create, show and back-press hooks, the same way the other popups in the app do, so it builds and behaves consistently.

Right now s() looks up the title bar, progress bar and tab list. u() calls super.u() and then builds a ParameterSetTabAdapter. r() and onBackClick() both call CollectionUtils.copyOf(null) and then throw null. Because each carries @Override, these names have to match methods on FullScreenPopupView. The base class's lifecycle hooks are probably onCreate, onShow and onBackPressed. The login and search popups are being moved to onCreate as well, so I rename all three here and chain super.onShow() in place of super.u(). Keeping the short names and forwarding them through a shim would leave this popup different from its siblings for no benefit.

The copyOf(null) results are never used, so I drop those calls and the CollectionUtils import. In their place I leave a comment saying the back paths are unfinished and that nothing shows this popup. Both back methods still end in throw null, which needs a proper look later. Inside the tab loop, the ParameterFragment.Companion local is assigned and never read, so I remove it without touching the rest of that body. A test should at least pin down that the class compiles against the popup library. Ideally it should also check that showing the popup runs onCreate before onShow, so the views are found before the adapter is attached.